The camera callback classes name their parameters in a verbose, type-derived way, such as paramCameraCaptureSession and paramInt. This makes the capture, session and device callbacks hard to read. The parameters should carry short, meaningful names so the code is easier to maintain, with no change in behaviour.

In this capture callback the constructor takes paramCameraCapture and stores it in the camera field. The onCaptureCompleted and onCaptureProgressed overrides take paramCameraCaptureSession, paramCaptureRequest and paramTotalCaptureResult or paramCaptureResult, and both bodies are empty. The names just echo the types and tell the reader nothing. I'll rename them to capture, session, request, and result or partialResult, which probably matches how the Android camera2 callbacks name these arguments. For onCaptureProgressed, partialResult makes it clear the data is partial.

The sibling callbacks get the same treatment so the naming is consistent across the camera code. CameraSessionCallback and CameraDeviceCallback move to session, device and error, and I update their bodies where the old names are used, such as device.close() and the captureSession assignment. Because only parameter names change, the signatures, the camera field and all behaviour stay the same. There is nothing new for a test to check; it is enough that everything still compiles and existing camera tests still pass.